The player-status code keeps its listener collections in a utility array type with an unclear name, `b_2`, and registers callbacks through an equally unclear single-letter method `a`. Anyone reading or changing how credits, free-hint and level-progress listeners are stored cannot tell what the container is or what the call does. The status code should refer to the real, readable libGDX collection and method names, the same way the rest of the status and game-player code is expected to. Behaviour should stay exactly as it is.

PlayerStatus holds three transient listener collections: one for credits-amount changes, one for free-hint changes and one for level-progress changes. All three are typed as `b_2` from com.badlogic.gdx.utils. The three `listenFor...` methods append a callback through `.a(callback)`. Nothing in that name says it is libGDX's growable `Array` or that `a` means `add`. The same unreadable naming runs through sibling classes: StoryPlayer, GamePlayer and PlayerInventory use `b_2`, `r0_2`, `h_2`, `i_2` and `f_2` for Array, SnapshotArray, CharArray, Gdx and GsonBuilder.

I'll switch the import, the three field declarations and the three registration calls to `Array` and `add`. The collections stay plain `Array`, not `SnapshotArray`. GamePlayer uses `SnapshotArray` for its callbacks, which might suggest that here too, but that would be a behaviour change. Here the aim is only to name what is already there. The fields stay `transient`, so listeners are still never written to storage and must register again after a load. The places that iterate these lists to notify listeners probably use only iteration. They still need a look, in case another single-letter method such as `c` for size or `B` for reverse is called on them.

The other files in the status package and GamePlayer need the same renaming, or the build breaks where the types meet. PlayerInventory, for example, reverses the result of `StoryItem.getItemList`, so that method must return the renamed type too. A test should check that each `listenFor...` method registers a callback that later fires with the new value, and that a freshly loaded status starts with no listeners.